In SafeAreaView, the local variable holding the view's layout node is named nodeS, which is an unclear name. It should be renamed to a plain, descriptive name so the safe-area layout code reads clearly. Behaviour must stay exactly the same.

The method in SafeAreaView marks the view as laid out and reads the top inset from SafeAreaUtils.getSafeAreaTop. It then fetches the view's LayoutNode through ViewComponent.getLayoutNode and sets its flex shrink to 0. If the view has no children, it sets the node height and the layout params height to the inset, so the view acts as a spacer. Otherwise it uses the inset as top padding, and it finishes with requestLayout. The only problem is the local name nodeS. The trailing "S" means nothing, and a reader may think it refers to some second node. Renaming it to node fits the single LayoutNode the method works with.

This is a pure rename of a local variable inside one method. Nothing outside that method can see the name, so no other file needs to change. All four uses have to be updated together: setFlexShrink, setHeight, setPaddingTop and the declaration. I keep every call and value as it is.

Existing tests should still pass, and no new test is needed. It still helps to have tests that check both branches:
- With no children, the height equals the top inset.
- With children, the top padding equals the top inset.